The native ad handling in HomeFragment is hard to read. The Start ad branch spells out the fully qualified name of the Start ad template style class three times on long lines. Both ad branches also use an oddly cased local called backGround. I'd like this cleaned up so the two branches read the same way and follow normal Java naming. Nothing about how ads appear should change: same visibility handling, same background colour, same styles. This sits alongside similar tidying in the home presenter.

When an ad event arrives, HomeFragment checks the ad type. For "ADMOD_AD" with a non-null AdMob native ad, it makes nativeAdView visible, builds a NativeTemplateStyle with a ColorDrawable of 15724527 passed through the builder's b method, then sets the styles and the ad. The "START_AD" branch does the same for startNativeAdView. It builds its style with withBackgroundColor, but refers to com.startad.android.ads.nativetemplates.StartAdTemplateStyle by its full package name each time. StartAdNativeView from that same package is already imported, so the long form looks accidental rather than a way around a name clash.

I'll import StartAdTemplateStyle and use the simple name for the Builder, its construction and the built styles. I considered leaving the qualified names in case they prevent a clash, but probably nothing else imported here is called StartAdTemplateStyle. The build will confirm that; if it compiles without ambiguity, the import is fine. I'll also rename backGround to background in both branches. Each is local to its own block, so the renames don't collide. I'll keep the colour literal, the odd builder method b, and the null and type checks exactly as they are, so behaviour stays the same.

In the presenter I'll make matching tidy-ups: rename the mDataManager constructor parameter to dataManager, and drop the casts on AppUtils.fromJson and on streamInfo.i().get(0). Those casts should be redundant if the return types are generic, and that also needs a successful build to confirm. No new tests are needed beyond checking that it compiles. If a test covers the ad event handler, it should check that each branch still shows its view with the same background colour.